When the TKLM REST servlet is shut down or redeployed, the once-a-minute user-session cleanup keeps running in the background and is never stopped. Stopping the servlet should also stop that cleanup, so threads do not pile up and run against a dead servlet context.

Right now `init()` calls `super.init()` and then creates a `Timer` in a local variable. It schedules a `UserSessionCleanerTask` built from the servlet context, to start after 1 ms and repeat every 60000 ms. Nothing keeps a reference to that timer. Because the servlet never overrides `destroy()`, it has no way to cancel it. `new Timer()` makes a non-daemon thread, so every undeploy or reload probably leaves one more thread alive, each still holding the old servlet context.

The fix is to keep the timer in an instance field and override `destroy()` to cancel it, then call `super.destroy()`. That way the parent's cleanup still runs, and it runs after our timer has been cancelled. The cancel needs a null check, because if `super.init()` throws, the timer is never created.

I'm keeping `Timer` and not moving to a daemon timer or an executor. A daemon thread would only hide the leak, and cancelling explicitly matches the servlet lifecycle.

A test should call `init()` and then `destroy()`, and check that the task no longer runs and that the timer thread exits. It should also check that `destroy()` works when `init()` never completed.